The FAQ detail screen's download helpers no longer line up with the classes around them. The download service's callback contract and the activity's field names have been reworked: the progress text view, its click listener, the service binder and the callback. The small listener classes still refer to the old names. They need to follow the new contract and names so that the screen builds again. The user-visible download status labels must behave exactly as before.

The progress listener receives a file id and an integer progress from the download service. When the activity currently holds a status TextView, the listener points the activity's click listener at that file and state and attaches it to the view. It tags the view with the file id and then sets the text. Per the inline comment, -1 (paused) shows the continue string, -3 (failed) shows the fail string, and -4 (finished) shows the open string. On finish it also switches a TagTextView to type 2. Any value of 0 or more is shown as a percentage. Values such as -2 leave the text untouched. The listener is written against the service's ProgressCallback and the activity's downloadTextView and downloadClickListener, whose listener method is setState.

The activity now exposes statusText and actionClickListener, and that listener's method is setAction. The service's interface is DownloadCallback, registered through setDownloadCallback in the service connection, which also now assigns the activity's downloadServiceBinder. The click callback sets statusText on the activity. So I rename the references here and switch the implemented interface, leaving the branching and the string resources exactly as they are. A rename-only pass is the right scope, because changing behaviour here would mix two concerns. I still need to check that DownloadCallback declares onProgress with the same signature and that setAction takes (int, String) in that order. A test should push -1, -3, -4, 0, 57 and -2 through onProgress and assert the resulting text and tag. It should also check that a TagTextView gets type 2 only at -4, and that nothing happens when statusText is null.